UserAttribute extends a local parcel base class and calls a local precondition helper. The related records and the messaging interface are moving to the Play Services safe-parcel base, its Preconditions and its parcel types. UserAttribute should follow so the parcel types stay consistent.

Right now UserAttribute extends AbstractParcelable, and its four-argument constructor validates the name with Preconditions3.checkNotEmpty before setting type to 2 and storing the name and timestamp. TrackingRecord is being moved onto AbstractSafeParcelable, the Preconditions class and the named SafeParcelWriter methods. It holds a UserAttribute field that it writes at slot 4. MessagingService.setAttribute also takes a UserAttribute. So this class should share the same base. Otherwise it is the odd one out next to types that now come from the library.

The change itself is small. I switch the superclass to AbstractSafeParcelable and call Preconditions.checkNotEmpty from the library. I import both. I keep the CREATOR pointing at UserAttributeCreator and leave the field layout alone. The empty-name check should still reject a null or empty name. It is probably worth a look whether the creator and writeToParcel still lean on the old writer names and need the same renaming. A round-trip test should confirm a UserAttribute still writes and reads back inside a TrackingRecord. Another should confirm an empty name still throws.